Two test classes each carry their own private finger-drag helper. TrendPlayTest has a sideways swipe by steps and WalletTest has a fixed leftward row drag. Both build the same timed touch sequence. The tests need one shared way to drag a finger in a view's window by any distance, in any direction, so new gesture tests don't copy this code again.

TrendPlayTest.swipe and WalletTest.fingerDragLeft are copies of the same loop. Each takes an uptime stamp and dispatches eleven events to the root view, 30 ms apart: DOWN, nine MOVEs, then UP. After that each idles the main looper for a second. They differ only in their parameters. swipe moves step pixels per event along one row. fingerDragLeft works out its start from the row's global visible rect and always moves 20 px left per step. I'll put a single helper in KlcTestSupport next to the other idle-and-inspect helpers. It takes a start point and a total (dx, dy), and interpolates as x + dx*i/10, so the caller gives total travel and not per-step size. It also allows vertical drags, which neither old helper did.

The callers then need converting. swipe's step of -25 becomes a dx of -250, and 25 becomes 250. The wallet row drag becomes -200 from row.right - 20. That call keeps its getGlobalVisibleRect check inline, so the assertion still runs. After this the unused MotionEvent, SystemClock, Looper and Duration imports can go. The existing page-turn and row-open assertions should keep passing unchanged, and that is the test of the conversion.